The checkout payment-failure test, like its sibling bag and checkout tests, is flaky. It moves on from the bag as soon as CheckoutState.cart has entries. But the badge's cart request can fill that field before the bag itself has loaded, and the bag ignores the checkout tap until then. After picking a payment method and coming back to the checkout page, it settles the main looper a fixed number of times and hopes the app is done. The test should wait for the actual states it depends on, so it passes reliably and doesn't hang or race.

Right now CheckoutPaymentFailTest taps the basket, then waits until CheckoutState.cart is non-null with a non-empty entry list. It then finds the MyBagOnePageMainBinding and clicks totalLayout. CheckoutState.cart is shared app state, though, and the basket badge's own cart request can fill it before the one-page bag has loaded its cart. In that window the bag drops the checkout tap, and the test then waits forever for CheckoutOnePageMainFragment. Later, after LINE Pay is clicked in the picker, the test loops settleUntil(() -> true) five times before pressing back, and ten more times after returning to checkout. Those counts are guesses. They don't track any real condition, so on a slower run the picker's delayed pass or an outstanding request may still be pending when the terms box and Place order are clicked.

For the bag step I'll use the shared helper in BagTestSupport, onePageBagShown(bag, count). It waits until the bag shows its own cart with that many units and returns the binding, so the test clicks totalLayout on it directly. This test's cart holds 2 units, and CheckoutOnePageTest passes the same count. This also drops the imports of MyBagOnePageMainBinding and CheckoutState, which are no longer used here. I'd rather not keep polling CheckoutState.cart with a stricter condition. The cart field can't tell the badge's load apart from the bag's, so the wait has to be on what the bag displays.

For the picker, what the test actually needs is that the chosen method's details have opened. The picker does this in a delayed pass after the click. I'll add a private paymentDetailsShown(RecyclerView) that walks the list's children, finds a CardFilterBinding row, and checks that its llRoot is VISIBLE. The settle loop then becomes settleUntil on that predicate. One edge case: if the details row were recycled off-screen, the check would miss it. The picker's list is short, though, so the open row should be among the attached children. The same helper goes into CheckoutOnePageTest. It's duplicated rather than shared because both copies are private to their test classes and only a few lines long.

After pressing back and waiting for checkout to be resumed, I'll call BagTestSupport.requestsDone() in place of the ten blind settles. Checkout refreshes itself on resume, and the test should only touch the terms box and placeOrderLayout once those requests have finished. CheckoutOnePageRulesTest gets the same treatment at each of its settle loops.

The support class also needs the test-isolation fixes that these waits rely on. QueueItState.isConfigRequested is reset and MemberSupport.freshGates() is called before each test. The activities from startMain() are closed afterwards, so a leftover config request can't block tapBasket and stale observers can't react in the next test. The test itself should still pin down the same outcome: LINE Pay chosen, the order placed, and the failed payment reported. It just gets there without fixed iteration counts.